Some names in the main action drawing code say the opposite of what they hold, which makes the rendering logic hard to follow. The two cached counts for the ghost/corpse screen border are named as if they were X and Y, yet the "X" one counts rows from the screen height and the "Y" one counts columns from the width. The flag that skips the fallback hero draw is named as if it tracked the hero, but any drawn actor sets it. The damage-text loop variable is a bare letter. Please rename these so the names match their meaning, with no change in behaviour.

In the depth-sorted drawing pass, a boolean named skipHeroReplaced starts false. It becomes true whenever any visible actor's pixelZ matches a flagged depth layer, whether or not that actor is the player. When it stays false, the hero is drawn anyway: its pixelZ is set to pixelY plus offsetY plus 100. The comment already admits that any actor sets the flag, not just the hero. So the name makes readers think it is about the hero when it really means "some actor was drawn". anyActorDrawn says that directly, and the fallback check reads as "if no actor was drawn, draw the hero".

The border code has the bigger problem. screenTilesX is computed from GameControl.screenHeight() divided by the border image height, rounded up, so it is a row count. screenTilesY comes from the width, so it is a column count. The nested loop then uses tilesX as the row index, multiplied by the image height for y, and tilesY as the column index, multiplied by the width for x. Someone who trusts the names and "fixes" the apparent mix-up would draw the border wrong on any non-square screen. I am renaming them to borderRows and borderColumns, with loop indices borderRow and borderColumn. The existing comment has to change with the names, since it currently has to explain that X counts rows.

I could swap the computations instead, so that X really holds the width-based count. That would mean changing arithmetic in a drawing path for no gain, and the comment would still need rewriting. Plain renaming keeps every expression the same. Using "border" in the names also links the counts to borderImage rather than to general screen tiling. They are not used for anything else here, and their lazy initialisation is tied to that image's size.

The DamageText loop variable p becomes text. The loop body stays the same: paint returns true when the text is done, the element is removed, and the index steps back so the next element is not skipped.

Behaviour must stay the same, so the edge cases are about keeping existing behaviour. The counts are still computed lazily when the row count is zero, using the same ceiling division. The comment's example of a 320 px height with 48 px tiles still gives 7 rows. The x coordinate is still the column index times the image width, and y is still the row index times the image height. Both fields are private, so any remaining references should be inside this class. I still need to search the class for other uses of the old field names, and of skipHeroReplaced, before I finish.

There is nothing new to test, but a rendering check should confirm that the order of arguments in the border draw is unchanged. On a screen whose width and height need different tile counts, the border should cover the whole area with no gaps or overdraw past the expected tiles. A check should also confirm that the hero is still drawn through the fallback only when no actor matched a flagged depth layer. Damage texts should still disappear once finished and never skip a neighbour after a removal.